UploadModel, which uploads an image file and reports progress through the event bus, refers to the event bus, the Retrofit service factory and the Rx scheduling call by short, unclear names (a type `c` with methods `f`, `q`, plus `g` and `h6`). The other models in the project use the libraries' normal API. As a result this class is hard to read and probably does not build against the real libraries. It should use the same standard calls while keeping the upload and the events it posts exactly as they are.

Today `uploadImage` gets a bus from `c.f()` and posts with `q`. The class builds `apiService` through `getShortRetrofit().g(UploadService.class)` in its field initializer, and `uploadImage` schedules the call with `h6(NetClient.getRxScheduler())`. The logic around these calls is sound. It posts an event with type4 2147483646 before the request, then 2147483644 with the message on failure, or a success event whose data is the first `UploadEntity` (null when the list is null or empty). Only the names are wrong. The sibling models such as FeedbackDetailModel, StaffInfoService and FeedbackRecordLoader already use `EventBus.getDefault()`, `post`, `create` and `subscribeOn` for the same pattern, so those are the names to use here.

I could add small local helpers that keep the short names, but that would hide the real API and leave the class unlike its siblings. A straight rename to the library calls is cleaner. This means importing `org.greenrobot.eventbus.EventBus` instead of `c`, and changing the field initializer, the bus lookup, every `post`, and the `subscribeOn` call. The multipart body, the file-name extraction after the last '/', and the event codes stay untouched. `BaseModel`, `ResultObserver` and the return type of `UploadService.upload` probably already line up with these calls, since the other models use them the same way. I still want to check that `upload` returns an Rx observable type that has `subscribeOn`.

A test should pin the event sequence, since that sequence is what is expected to stay the same. There should be one start event with 2147483646. Then a failed upload should give 2147483644 with the message as extra. A successful upload should carry the first entry, or null for an empty or null list.